Database access is inconsistent across the app. Some call sites go through `FennotorDatabase.provider.getInstance()`, others through `FennotorDatabase.getInstance()` or `Companion.getInstance()`. We want every screen and background job to reach the shared database through one accessor, so callers don't diverge and the old entry points can be retired.

In the VPN settings fragment, `onCreateView` currently calls `FennotorDatabase.provider.getInstance()` and hands the result to `VpnViewModelFactory`. Related call sites in other places are being moved to `FennotorDatabase.provider.getDatabase()`. If this one stays behind, it keeps depending on an accessor that is probably on its way out. My fix is a one-call swap: use `getDatabase()` on the same provider. The fragment uses the returned object only as the factory's argument, so I expect the type to stay `FennotorDatabase` and the factory and view model to need no changes.

Elsewhere, DAO access is also being folded into a single `dao`, and several method names change. None of that touches this file. What still needs checking is that `getDatabase()` returns the same shared instance `getInstance()` did. If it does, a test only has to confirm the fragment builds its view model with that instance.